While the device is online, the connectivity check keeps reopening the splash screen every second, so the app keeps jumping back to the start. Each call also starts another poll alongside any earlier one. The splash should open only when the connection returns after being lost, and only one poll should run at a time. The no-internet check should also not crash when there is no running task. The "Color in helper=" log call also needs fixing, because its value is not a String.

Today checkInternetConnection creates a new scheduled pool on every call and runs a task every second. Whenever InternetConnection.checkConnection reports a connection, that task starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. A device that stays online therefore gets the splash relaunched every second. Every extra call adds another pool that is never stopped, so the relaunches and no-internet checks multiply. The offline branch reads taskList.get(0) from getRunningTasks without checking the size, and an empty list makes it throw.

I will keep the runnable's state in a boolean offline field. An offline tick sets it. An online tick returns early unless the field is set, and if it is set, it clears the field and opens the splash once. Because the field starts false, a device that is online at the first tick never sees the splash. That is the point. I am choosing this over comparing against a last-known state kept elsewhere, because the state belongs with each poll. The executor becomes a static field, and a new call calls shutdownNow on the old one before it creates its replacement, so only one poll is alive. The running-task condition gets an isEmpty guard first. TestService has the same polling loop, so it needs the same treatment, plus shutting the pool down in onDestroy. The color log wraps its value in String.valueOf, since the value is probably an int.

A test should pin down several cases. Staying online never opens the splash. Going offline and then back online opens it exactly once. A second call stops the first poll. An empty task list does not crash.